The recycler adapters still reach their data and callbacks through Java-style getter and setter calls such as getItems() and setToggleCheckBox(...). Adapter code should read as idiomatic Kotlin property access so it is consistent and easier to maintain, with no change in behaviour.

Today LiveSessionsFilterAdapter gets its row count and bound item through getItems(). It installs the level-toggle callback with holder.setToggleCheckBox { ... }, and that callback removes the level from levelsSelected and re-adds it when checked. LiveSessionListAdapter also calls getItems() throughout getItemCount, getItemViewType and onBindViewHolder. The rest of the work probably turns BaseRecyclerAdapter's item list into a Kotlin property and makes toggleCheckBox a public mutable property on LiveSessionFilterItemViewHolder. Once that happens, the call sites should use items and assign holder.toggleCheckBox directly. I need to check that the base class and holder actually expose these properties.

The callback still has to be reassigned on every bind, because holders are recycled across rows. The remove-then-add logic also stays, so a level is never listed twice. A test should confirm that the item count, the view types (skeleton, header, empty) and the contents of levelsSelected are the same as before after checking and unchecking a level.